ShapeRange cannot serve as the shape list of a drawing container. Code that now works in Java rather than native methods inserts, removes and indexes shapes through the container's shape-list interface. A ShapeRange, such as a test sheet's shape table, should be usable wherever that list is expected.

ShapeRange today extends DefaultShape and implements only IShapeCollection. It already keeps its members in an ArrayList and offers getShape, removeShape and getSelectedRange. The drawing helpers are moving from native bodies to Java. DrawingUtil.insert now calls p0.getShapeList() and uses remove and add on the result. A container whose shapes live in a ShapeRange, like the Sheet in the new DrawingUtilTest, has to return that range as its IShapeList. So I make ShapeRange implement IShapeList and bridge the names that list expects (get, remove, rangeSelected) to the existing methods, rather than writing a separate wrapper class. I mark remove and rangeSelected final. IShapeList's full set of methods still needs a check, since members such as add and size may have to come from what ShapeRange already has.

The tests should pin down a few things. Shapes inserted through the list appear in the range in order. Removing a single shape before wrapping it in a group leaves only the group. An index passed to get returns the same object as getShape.